If the app is sent to the background while the phases tab exists but hasn't finished setting up (for example it is showing login or its setup failed), saving state goes wrong. An unexpected-error alert appears and only partial data is saved. Saving should work cleanly in that state, and restoring should still work.

In MainActivity.onSaveInstanceState I first put the createPhasesFragment flag and orchardAir into the bundle. Then I call phaseAdapterOne.getOrchardPhaseArray() and similar getters, guarded only by phasesFragment being non-null. phaseAdapterOne is null when the fragment's onActivityCreated took the login branch or failed. In that case the getter call throws and the catch runs, leaving a bundle that says the fragment should be recreated but lacks most of its data. PhasesFragment.onSaveInstanceState has the same flaw. I fix that side by refreshing its own fields from the adapter only when the adapter exists, and otherwise saving the fields it already holds.

In the activity I widen the guard so it also requires phasesFragment.phaseAdapterOne to be non-null. I could fall back to the fragment's own fields here too. But when the guard fails, the fragment still saves its own state, so requiring the adapter is simpler. I should still check how the activity restores when createPhasesFragment is absent. A test should save state while the fragment is in the login branch and check two things: no error alert appears, and the bundle has no createPhasesFragment flag.